Parsing the weekly activity XML breaks when the file has whitespace or line breaks between elements. Text after a closing tag can overwrite the fields that were just read (sksj, kcmc, skdd), and text after a kcmc element crashes the handler. The parser should handle indented XML and keep each field's real value.

Right now startElement stores localName in tagName, and characters() uses it to decide which field of info receives the text. tagName is only reset inside the endElement branch that handles a kcmc element ending, where info is also set to null. For any other element, tagName keeps its old value after the element closes. So the indentation text that follows </sksj> or </skdd> goes into that same setter and replaces the real value, since each chunk overwrites the field instead of appending. After a kcmc element closes, tagName is null, and the next whitespace chunk makes characters() call equals on null and throw.

I'll clear tagName at the end of endElement every time, so text outside an element is never linked to the element that just closed. I'll also write the comparisons as "sksj".equals(tagName) and so on, so a null tagName means no branch matches and nothing happens. The comment in startElement has to change to say tagName is cleared when any element ends. A test should feed indented XML and check two things: the three fields keep their element text and not whitespace, and no NullPointerException is thrown.